The hand-written Dagger factory classes, such as HandleMapSearchResultsFactory, import dagger.internal.Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. These names make the constructor and create signatures harder to read and to search for, and they don't match the rest of the code. The factories should refer to Factory and Provider by their real names, with no change in behavior.

Today HandleMapSearchResultsFactory takes three Provider3-typed constructor parameters: the search result marker interactor, the main-thread Scheduler and the MapModel. It implements Factory2<HandleMapSearchResults>, and its companion create takes the same three Provider3 arguments. Factory2 and Provider3 are only import aliases for dagger.internal.Factory and javax.inject.Provider. Nothing in this file collides with the plain names, so the aliases do no work and only obscure which types are meant. The fix is to import both types under their real names and update every usage. That covers the constructor parameters, the supertype and the create parameters. Keeping the aliases and adding a typealias would also be possible, but it adds indirection for no benefit.

The same aliasing appears in sibling factories: HandleLocationPermissionFactory, UpdateMapLayerDataFactory, LegalEntityPresenterFactory, PortSelectionViewModelFactory, TripSummaryPresenterFactory and RentalSummaryPresenterFactory. I update them together so the aliases don't linger anywhere. In LegalEntityPresenterFactory I drop the Factory import and refer to dagger.internal.Factory by its fully qualified name. That file probably has some other Factory name nearby that needs a look first. Behavior stays the same, since get() still resolves each provider per call. Compilation is the real check, and existing tests that build these factories through create should pass unchanged.